The task detail screen has three problems. If the task details fail to parse, the screen still goes on to build its steps and map with no task loaded, and tapping the task-state button can crash. When a nearby-shops request fails, the screen stays stuck as "loading" and does not fetch again. When the shop markers refresh, the user's own location marker and the demand points disappear from the map. The screen should stay stable and keep all of its markers.

Right now `bean` is assigned only when the loadData reply parses successfully. Even so, the handler continues into `initStep(bean)` and the rest of the setup without checking it. The click handler for `bt_task_state` then switches on the bean's status, and the comment there already warns that a null String in a switch throws NullPointerException. So I'm adding an early return after parsing when `bean` is null, and a break in the click case when `bean` is null. I'd rather not fall back to a default bean, because that would show a task that doesn't exist. The existing caveat still holds: a non-null bean with a null status would still throw. That needs a separate look.

In the nearby-shops callback, `isLoading = false` is only reset when `code == 0`. A single failed reply therefore blocks later loads for good, so I'm moving the reset to run before the code check. The same callback calls `baiduMap.clear()`, which wipes every overlay, including the own-location marker and the demand markers. Right after the clear I'll re-add the location marker at `point` when it isn't null, using the `location` drawable, and redraw each `MapBean` in `pointsList` through `drawMarker`. I expect that to be cheaper than tracking individual shop overlays. Tests should check these things:
- a failed loadData leaves the button tap harmless;
- a non-zero code still lets the next scroll or move trigger a load;
- after a refresh, the own marker and the demand markers are present.